The message notification poller no longer fits the code around it. Its base handler's lifecycle hooks, the callback interface it implements, the error and model types in its callbacks, and the protocol call it uses to poll for new messages have all been renamed across the project, so this class no longer builds against them. Other code also expects to drive the poller with pause, resume, connect, cancel and close. Polling must keep working exactly as it does now: the same request ids, status codes and alarm re-arming. Only the names it uses and the names it answers to should change.

Today the manager implements com.renrelor.d.c. Its callbacks take com.renrelor.c.a as the error and cast results to com.renrelor.model.e. It overrides onInit and onDestroy from AbsRequestHandler and polls through fetchMessageNotify on the protocol manager. These names are unclear, and the rest of the project is moving to readable ones. The sibling handlers already use the new names: SinaShareLogic overrides init and onReset, and PlaybackController overrides init. So the base class hooks are probably init and onReset now, and the override annotations here will fail until I match them. The error type becomes com.renrelor.error.ApiException, the model marker becomes com.renrelor.model.ModelMarker, and the callback interface becomes com.renrelor.signing.ModelSigner, which is the same type SinaShareLogic now uses for its result callback.

The behaviour has to stay the same. enableAlarm fetches at once only when the alarm was disabled and the session is valid. refresh always fetches and returns the new request id after setting status type 0 to 1. The error and data callbacks act only when the id equals requestId, and both re-arm the alarm, so a failed poll doesn't stop polling. The anonymous BaseTask callbacks in the delete, message-list and remove-all paths keep their status bytes and change only their parameter types. The onDestroy body, which cancels the pending intent, moves into onReset without changes.

For the protocol call, I switch both enableAlarm and refresh from fetchMessageNotify to getNewMessageCount. I still need to confirm that MvClipApi, which now extends com.renrelor.api.ApiClient, exposes getNewMessageCount with a callback of the new interface type and returns an int request id as before.

Callers also want the lifecycle verbs pause, resume, connect, cancel and close. I could rename enableAlarm and disableAlarm outright, but other call sites still use those names and rescheduleAlarm sits next to them. So I add thin delegating methods instead, which keeps a single code path. pause, cancel and close go to disableAlarm, resume goes to enableAlarm, and connect returns refresh's id. None of them copy the logic.

The delegation brings a few edge cases. resume on an already-enabled poller doesn't fetch, because enableAlarm only fetches on the disabled-to-enabled transition. Callers who want an immediate poll should use connect. close only disables the alarm and does not run the onReset teardown or unregister anything, so it is safe to call and then resume later. A double pause or close goes through disableAlarm twice. The cancel of the pending intent there sits behind a guard, and I want to check that its condition covers a null intent before the first schedule. connect while a request is in flight replaces requestId, so the earlier response will be dropped as stale, which is the same as calling refresh today.

Tests should cover the following. With a valid session, pause then resume issues exactly one getNewMessageCount and sets status 0 to running (1). resume while already enabled issues none. connect returns the same id it stores, and a data callback with that id and a MessageNotify payload is handled. A callback with an older id is ignored. Both error and success callbacks for the current id re-schedule the alarm. close followed by resume restarts polling. Compiling against the renamed base class confirms the init and onReset overrides line up.